The composer picker host still relies on the nested picker host type inside HomeFragment, checks an `isActive` flag, and builds connector access through `forSession`. Move it onto the standalone picker host that HomeFragment now creates, so that connector authorization runs against the page that owns the picker. Connectors should only be reachable while that host is still attached.

ComposerPickerCoordinatorHost currently takes a `HomeFragment.ComposerPickerHost`. Its `currentHost()` gates on `isActive`, and `connectorService()` calls `RustConnectorsAccess.forSession` with the session scope, the language and that host. HomeFragment is replacing its inline `ComposerPickerCoordinator.Host` object with a top-level `ComposerPickerHost`, and its mutable `coordinator` var with a `Ref.ObjectRef`. That host is built from the activity, the fragment, a `Ref.ObjectRef` coordinator and the owner lambda. RustConnectorsAccess now takes an authorization host and treats its surface as something to clear rather than dispose. This class has to follow both of those changes.

I change the constructor parameter to the standalone `ComposerPickerHost`. I base the liveness gate on `isAttached()`, since it probably tracks the fragment's attachment better than a separate flag. I switch to `RustConnectorsAccess.createWithAuthorization` so the host acts as the authorization host. I keep the null path: a detached host gives null from `currentHost()`, so `connectorService()` also returns null. A test should check that a detached host yields no connector service and an attached one does.